Many places that read the player-variables capability wrap the result of `getCapability(...).orElse(new PlayerVariables())` in an explicit cast to `PlayerVariables`. This happens in the login, respawn and dimension-change sync handlers, the clone handler, the client-side sync message handler, and procedures such as the Conflageration hit logic. The casts add noise, make long lines harder to read and suggest a type uncertainty that probably does not exist. I want these call sites to read the capability without the redundant casts. Behaviour must stay exactly the same: the same fallback to a fresh default instance, the same syncing and the same copying.

Every read of the player data today follows the same pattern. The code asks the entity for `PLAYER_VARIABLES_CAPABILITY`, falls back to `new PlayerVariables()` through `orElse`, and then casts the whole expression to `PlayerVariables` before using it. The event handlers use it to call `syncPlayerVariables`. The clone handler uses it to get `original` and `clone`. The client branch of the sync message uses it to find the instance it copies fields into. In the Conflageration procedure it is used to read `SummonTagMax` and `SummonTagBuild`. Because the fallback argument is already a `PlayerVariables`, the cast can only be redundant. That holds if the capability constant is declared with `PlayerVariables` as its type parameter, and I expect it is. I still check that declaration before touching anything, because an untyped capability would make `orElse` return `Object`, and then the casts would be required.

Given a typed capability, the cleanup is purely syntactic. I drop the cast and keep the call chain as it is. The one spot that needs care is where a field is read directly off the result, as with `.SummonTagMax` and `.SummonTagBuild` in the procedure. There the outer parentheses may stay around the `getCapability(...).orElse(...)` expression, though the field access would still apply to the resolved instance without them. In the handlers the method call chains straight onto `orElse`, so no extra parentheses are needed at all.

I considered a shared helper that returns the player's variables or a default. It would shrink these call sites further, but it would add a new entry point and change the style across many files. The narrower goal is to remove the noise while keeping every call site's meaning visible. Keeping `orElse(new PlayerVariables())` inline also preserves the existing semantics exactly. When the capability is absent, a throwaway default is still synced, cloned or written into, as the surrounding comments describe.

The fallback cases stay as they are. In the clone handler, `revive()` is still called on the original before its capability is read. In the client handler, a missing capability still means the values land in a discarded instance. The same cast pattern probably appears in other procedures, so I search the project for the cast prefix and treat every match the same way. I leave any site alone where the static type is not actually `PlayerVariables`.

No runtime behaviour should change, so the main check is that the project compiles with no new warnings. After that, a quick in-game test should confirm that login, respawn and dimension change still sync values to the client. It should also confirm that the clone handler still behaves as before, and that a Conflageration hit still triggers the burst at the same amplifier threshold and applies the same build increment.